The test classes label their tests with bare job numbers: "Jobs 10-14" in the HomeModulesTest class comment, and "Job 10", "Jobs 11 and 12", "Job 13" and so on above individual tests. Sibling test classes do the same. Those numbers mean nothing to someone reading the tests who does not have the list they come from, so the comments say nothing about what each group covers. The comments should name the behaviour each group exercises in plain words: location, the notification setting, widgets, resume and pause, and ads. That way the tests describe themselves.

In HomeModulesTest the class javadoc reads "Jobs 10-14 (location, notification setting, widgets, resume/pause, ads) through HomeActivity, and their rules." Each test group above it has a marker such as "// Job 10", "// Jobs 11 and 12: the guide comes first…", "// Job 11: the system's notifications off…", "// Job 12", "// Job 13" and "// Job 14". The numbers point to an outside list that a reader of the code does not have. Some markers carry no other text at all, so the number is the only hint about what the tests below it cover.

I want to replace each number with the topic it stands for. The class comment already names the topics in brackets, so I can drop the "Jobs 10-14" prefix and keep the topics as the sentence itself. For the group markers I map each number to its topic. Job 10 becomes "Location permission and location", which matches locationPermissionIsConfirmedThenTheFixUpdatesPushTags. Jobs 11 and 12 become "The notification guide comes first…", where the added word "notification" says which guide is meant. Job 11 keeps only its sentence about the system setting. Job 12 becomes "Widgets and notification", Job 13 becomes "Resume and pause" and Job 14 becomes "Ads". I could delete the markers outright, but the test method names are long and a short topic heading still helps when scanning the file. Renaming the methods is not needed; they are already descriptive.

The same numbering shows up in sibling test classes: HomeActivityTest ("Jobs 1-9, 15, 16"), CoreJobsTest ("Jobs 17, 18, 20") and NetworkJobsTest ("Jobs 21-23"). Those need the same treatment in step, or a half-cleaned set of references will stay behind. HomeActivityTest also mentions a "Job 31" in a combined marker, which should lose its number too. The class names CoreJobsTest and NetworkJobsTest still contain "Jobs". Renaming them would touch file names, so I will leave them as they are.

Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. The check is that the suite still compiles and passes as before. A search for "Job " across the test sources should come back empty once every file is updated.